On the purchase success screen, if binding the address fails, the loading overlay opened by the click handlers never closes and the user is stuck on a spinner. The error path also goes to RxJava's missing-error handler. A failed bind should dismiss the overlay like a successful one does.

Right now bindAddress subscribes to mPresenter.bindAddress with three callbacks. onNext calls gotoWechatGuide, the completion callback calls UILoadingHelper.Instance().CloseLoading(), and the error slot is Functions.ON_ERROR_MISSING. So when the call errors, the stream never completes. CloseLoading never runs, the overlay stays up, and the throwable goes to the missing-error handler, which probably reaches the global RxJava error hook and may crash the app. Also, that error constant comes from RxJava's internal package, which isn't meant for app code.

I'll make the error callback a lambda that calls CloseLoading, and drop the internal import. I keep the overlay close in both terminal callbacks rather than using something like doFinally, so the subscribe call stays in the same form as before. Edge case: an error only closes the overlay. It doesn't navigate and doesn't show the user anything, and the ApiCallback layer may already show a message, which I should check. A test should emit an error from bindAddress and assert that CloseLoading is called and gotoWechatGuide is not.